The membership page cannot be opened: the logged-in navigation graph has no destination for "membership_route". Anything that navigates there, including a link into the app, fails. The page should open with working back and payments actions, since users need it to see and manage their membership.

In loggedInScreens, the graph registers the settings pages: appearance, notifications, the delete-account flow and others. It has no entry for the membership page. So any nav.go("membership_route") and any link to that route find no destination. I am adding a screen("membership_route") entry next to the other settings pages that renders app.files.MembershipScreen. Its back action calls nav.back(), matching the neighbouring screens, and its payments action calls nav.go("payments_route"). I should check that payments_route is registered too. If it is not, that action fails just as membership does now.

MembershipScreen also takes a third callback, for the retain offer. That offer is its own sheet with no route here. Rather than invent a destination, I log a Timber warning so that tapping it does nothing but leaves a trace. A routes test should open MainActivity with a link to membership_route and assert that this is the route shown.